Every image-loading display option in the app sets its fade-in duration from the network timeout constant. Image fade length should be tunable on its own without affecting timeouts, and timeout changes should not silently change how long image fade-ins take.

Right now VideoListAdapter builds its DisplayImageOptions with a FadeInBitmapDisplayer whose duration is AppConstants.timeoutMillis. Its comment even says the fade uses that value. ImagePagerAdapter, CategoryListAdapter, NewsListAdapter, HomeFragment, BannerPagerAdapter, WallpaperPagerAdapter and the other adapters do the same. So one constant drives two unrelated things: how long something waits before timing out, and how long an image fades in. Tuning either one changes the other.

I will point every FadeInBitmapDisplayer at a dedicated AppConstants.fadeInMillis and update the comments that name the old constant. I am not just lowering timeoutMillis, because the timeout has its own users. The new constant needs a value in AppConstants. Which value to start from still needs a decision: keeping it equal to timeoutMillis makes this a pure refactor. I also need to check that nothing else still passes timeoutMillis to a displayer. There is little to unit-test. A check that the built displayOptions carry the fade duration from fadeInMillis would cover it.